Adding members to a running group call from the group manager screen does nothing. addChatGroupMember is marked @McAspect and is meant to get its behaviour from the call aspect, but its body is empty and nothing ever reaches the aspect. The add-member request should actually be carried out.

Right now addChatGroupMember in AVGroupManagerActivity has an empty body and only a comment saying TencentAvchatAspect supplies it at weave time. Nothing in the build performs that weaving for this Kotlin method, so calling it is a no-op. PreAVChatActivity.showPermissionDialog has the same empty-stub problem, so I fix both in the same way. I make the body call TencentAvchatAspect.aspectOf().addChatGroupMember and pass a join point built with Factory.makeJP(null, this, this, ...). That keeps the real logic in the aspect, where the rest of the call flow already lives, and avoids copying it into the activity. Here the arguments go in as a single arrayOf<Any>(activity, sid, uids, requestCode). That is because makeJP's fixed-arity forms probably stop before four arguments, while the two-argument permission dialog can pass them directly. I also need to check that the aspect reads args in that same order.

This only works if the aspect is actually set up. So the application has to initialise the call stack, which is AvChatUtil.init in ConnectApplication. A test should pin down the real signalling path and not build screens by hand. It should send a START message over IM and assert that the listener opens PreAVChatActivity with the correct room id.